The jam screen is still built on the old room model. It reads phases, room state and back handling from the old room controller. Its header counts the room's members, and it draws a member grid. The app-settings sheet also still expects the old app entry type. The jam feature now works as a session that builds a beat progression. This screen should show that progression laid out in the existing columns and rows. The header count should reflect the progression's rows. Until the screen follows the session model, it can't show what the jam is actually producing.

The screen code in ScreenLambda casts its captured values to the old types. renderAppSheet treats its second capture as an AppEntry. renderModeSwitch treats its first capture as a JamController and builds its back action as BackLambda(controller, onBack, 1). It reads the phase state as a JamPhase and branches on ordinals 0, 1 and 2: an entry form with a no-op submit, an editable form that launches on the scope, and a progress view. Any other ordinal closes its group and then throws. The room block casts the room state to JamRoom. Its header formats string 2131558768 with the member count, and it renders RoomViews.MemberGrid with the room, the column and row counts, and the flags 8, 8.

The problem is that the jam model has moved on. The thing being edited is a session that produces a progression of rows, not a room with members. So these casts would fail, or at best show the wrong data, once the captured values come from the new session. The fix is to retarget the screen. The controller becomes a JamSession and the phase enum becomes ListenPhase. The room state holds a JamProgression, whose rows drive the header count. The grid is drawn by BeatsKt.BeatProgression with the same columns, rows and flags. The back action becomes ScreenExitAction, built with the same controller, onBack and kind 1. The settings sheet's entry becomes a DevicePreset.

I considered keeping the old types and putting a thin adapter between the session and the room shapes. That would keep this file untouched. But it would leave a fake room whose "members" are really rows. It would also keep two vocabularies alive in the jam code. Rewriting the casts and calls directly is smaller and clearer. The screen code only uses a handful of members on each type, so the surface to change is narrow.

The phase switch is the main edge case. The code relies on ordinal positions, so ListenPhase has to keep the same three meanings at ordinals 0, 1 and 2: entry, editable launch, progress. Any further value still falls through to the throw. I'll update the comment to name ListenPhase so the next person adding a value knows to add a branch. The header is another: string 2131558768 was probably worded for members. Its text and plural form still need a look so the count of rows reads correctly. The alternate header from 2131558774 is chosen by a condition I leave alone. The grid call keeps the same column and row states, so sizing behaviour should not shift.

Other pieces have to move with this. JamControls and JamScreens need to accept a JamSession, since the content lambdas pass the controller into them. JamControls drives tempo from the session's bpm, and JamScreens provides CodeForm and Progress. ScreenExitAction has to handle kind 1 with a session and an onBack. The imports swap accordingly. Wherever these lambdas are constructed, the session and progression states have to be captured in the same slots the casts expect. That still needs checking.

A test should pin down three things. Each ListenPhase ordinal selects the intended branch: entry form, editable form or progress. The header shows the progression's row count. The top bar's back action invokes the supplied onBack. A progression with no rows is worth covering too, so the header and grid render without error in that case.